The UI theme object now exposes its colours under one consistent set of accessors: accent tint, secondary tint, primary text tint. This knowledge-base detail item still reads the old foot-tint and primary-tint getters. Point it at the new accessors so it stays in step with the theme.

Right now the binding reads two colours from the shared UI instance. When the dirty flags intersect 0x15 and Ui is non-null, it reads getFootTint. When they intersect 0x19, it reads getPrimaryTint. Otherwise both values stay null. The colour getters are being consolidated across the project: other item bindings are moving from getPrimaryTint to getAccentTint, and from assorted secondary/background colour getters to getSecondaryTint. So the foot tint here maps to getSecondaryTint and the primary tint maps to getAccentTint.

I keep the masks, the null checks and the null fallbacks exactly as they are. Only the source accessor changes. The comment about 0x15 still holds, because the foot-tint view is applied under the same mask. The old getters probably go away, so every other binding that uses them needs the same update.

A test should pin down two things:
- the foot view gets the secondary tint and the primary-tinted view gets the accent tint;
- both stay null when Ui is null.